Every Robolectric test class repeats the same per-class override forcing a plain Application. That duplication is noisy and easy to forget in new tests. The application choice for the whole test suite should be made in one place, while every test still behaves as it does today.

Right now GalleryActivityTest, like the other Robolectric test classes, carries @Config(application = Application.class) next to @RunWith, so each class separately tells Robolectric to start a bare android.app.Application rather than whatever the manifest declares. Keeping that choice in dozens of annotations means a new test that leaves it out silently gets a different application. I would rather state it once, probably in a shared Robolectric configuration for the module, and strip the annotation from every class. That leaves the Application and Config imports unused here, so they go too, while ShadowActivity, ShadowLooper and RuntimeEnvironment stay.

The shared setting still needs a look to confirm it really points at a plain Application. Otherwise the manifest's application class, with its start-up work, would run in every test. The comment in FaceSquareNewActivityTest about the tests running on a plain Application has to stay true. Any class that sets @Config for other reasons, such as SDK levels, keeps those attributes. A quick check should confirm that the application class seen by a test is unchanged, and the existing activity tests should pass as they do now.